Every popup in the CustomViews package, including the month-range TimePickerPopup, repeats the same PopupWindow setup: full width, wrap-content height, focusable, outside-touchable, transparent background. Several also carry an identical copy of setBackgroundAlpha. This duplication makes the popups drift apart and makes any shared change tedious. All popups should get that common behaviour from one shared place while looking and acting as they do today.

Right now TimePickerPopup extends PopupWindow directly. In its constructor it keeps the Activity, inflates month_range_popup, and sets MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent ColorDrawable background before applying TopPopwindow. ServerListPopup, RejectPopup, RulePopupWindow, StatusSelectPopup and ApproverPickerPopup repeat those same five calls, and some also copy setBackgroundAlpha. I'm pulling all of that into a shared PopupDialog base that takes the Activity in its constructor. The base holds the window settings and the dimming helper, so each subclass only calls super(context), sets its content view and, in some cases, picks its animation style. I'm choosing a base class over a static helper because the subclasses already rely on inherited PopupWindow methods, and they can keep doing that.

In TimePickerPopup I add super(context) and drop the now unused ColorDrawable, ViewGroup and PopupWindow imports. I keep the protected context field, because the wheel setup and subclasses probably still read it. setAnimationStyle stays after setContentView as before. I still need to check that PopupDialog really applies the same width, height, focus and background defaults. A test should confirm the popup still opens full width, closes on an outside touch and returns the same yyyyMM values.